The base fragment's method that opens a progress dialog is called `requestData`. The name suggests it starts a network request, so readers misread the call sites, and the code comments are inconsistent about what closes the dialog. Callers should use an accurate name, starting with the plan-setting screen's submit path.

In AbsPiggyFrag, `requestData(msg, cancelable, cancelOnTouchOutside)` only builds a `DialogManager.Builder` with the message and passes it to `showTipDialog(..., 0)`. No data is requested. In FragPlanSetting, both submit branches call it with "正在请求..." just before `RiskLevelUtils.checkRiskLevel`. That reads as if two things happen, a request and then a risk check, when really a spinner is shown and then the check runs. I'm renaming the base method to `showLoadingDialog` with the same three-argument signature. It sits alongside the existing one-argument `showLoadingDialog(String)`, so it is an overload and both keep working.

This is a pure rename, so the dialog flags stay as they are at each call site. Here that means cancelable and cancelable on touch outside are both true. Every caller needs updating: FragBindAccount, FragPlanResult, FragFixTradeDetailNormal, and the internal helpers in AbsPiggyFrag. Some comments that mention `sendRequest` or `showProgress(null, 0)` as the way to dismiss the dialog should say `showTipDialog(null, 0)` instead. No behaviour test is needed beyond the code compiling. I'd still search the project for any remaining `requestData` callers, including subclasses that may override it.